Several edge cases in the analytics SDK are untested and may misbehave. A session with no page events must write exactly the number of bytes it reports. Events older than a week must be purged on database open without harming delivery of retained events. Login must work without device-id permission.

In the session serialization test, setting pageEvents to null and rebuilding page ids already yields an empty pageIds string. Nothing yet checks that computeSize agrees with what write actually emits in that state, though the later cases with 16 or more page records do compare size and output. If the empty page list is counted one way and written another, the size prefix would be wrong, so I reset the stream, write the session, flush, and assert the byte count equals computeSize.

For the failure path, opening the CollectDatabase is meant to purge week-old events. I seed an event timed eight days back before Datafun.init, then keep the 503 refusal, so the test probably shows the purge runs alongside a failed upload and that the kept event stays. Separately, login with READ_PHONE_STATE denied still needs a test that the uid comes back and the float window opens.